The new home screen fragment does not line up with the helper classes the rest of the app uses for analytics, logging, view sizing and account state. It still calls an older event logger, logger, view-size utility and user manager, while sibling screens use StatisticsUtils, LogUtils, ViewUtils and AccountManager. The fragment should report its pro, subscription, one-day and banner taps through the same statistics events as those screens, and refresh its purchase entrance from the shared account status. Otherwise the fragment stays out of step with the others and probably will not build against them.

Right now the fragment routes every tap through EventLogger. The pro entrance in the title bar logs with "from_videoenhance", the subscription entrance logs with "from_home", the one-day entry logs "home", and a banner click logs the item id. It sizes the banner background and banner with ViewSizeUtil.setSizeByRatio at ratios 1.0869565f and 1.3636364f of screen width. It writes the page-scroll offset through Logger.d. It observes UserManager's purchase-status LiveData with the activity as owner. AccountManager is already imported, but the code does not use it for that observation.

The cause is naming drift. Related screens such as the older home fragment and the two video-create activities are being moved from the old names onto StatisticsUtils, LogUtils, ViewUtils and AccountManager. This fragment also still points at the previous names. I want to move it onto the same helpers rather than keep a compatibility layer for the old ones. A shim would let the two naming schemes live on side by side, and analytics would be split across two call styles.

The logging mapping needs care, because EventLogger.logPurchaseEntrance covered two different entrances. The pro button (label "from_videoenhance") should become StatisticsUtils.proCard01, matching the video-create screens, which send the same label through proCard01. The subscription button on the home header (label "from_home") should become subscription01, again matching how the other screens log subscription sources. The one-day entrance maps to oneDayVip01 with "home", and banner clicks map to clickBanner with the id string. The labels stay exactly as they are, so any reporting keyed on them is unaffected. Logger.d becomes LogUtils.d with the same tag and message. ViewSizeUtil.setSizeByRatio becomes ViewUtils.setSizeByRatio, with both ratios and the screen-width argument unchanged.

The observation is the part I am least sure of. I plan to observe AccountManager.getInstance().getLoginStatusListener(), which the other home fragment already uses for its VIP callback. The name suggests login status, not purchase status. I still need to confirm that this LiveData emits whenever the purchase or VIP state changes, not only on login. I also need to confirm that its value type matches what onPurchaseStatus accepts as a method reference, since otherwise the entrance setup would not rerun after a purchase. The lifecycle owner stays the activity, and the existing comment about that still holds. Because the owner is the activity, re-creating the fragment's view still adds another observer, just as it does today.

Beyond this file, I should check that the imports resolve: StatisticsUtils in the log package, LogUtils in the base utils, and ViewUtils under com.jalritra.library.util. The older home fragment imported ViewSizeUtils from a differently named utils package, so I should make sure that package name is right here. Any remaining references to EventLogger, Logger, ViewSizeUtil or UserManager elsewhere should be swept as well, since other files are being aligned in the same way.

A test should pin down the event each entry point sends. Tapping the pro header should produce proCard01 with "from_videoenhance". The subscription header should produce subscription01 with "from_home". The one-day entry should produce oneDayVip01 with "home". A banner click should produce clickBanner with the id. A test should also check that the banner views get the same ratio-based sizes as before. Finally, changing the account status after the fragment is created should rerun the purchase-entrance setup.